DingerCloudMinutesFile exposes every derived value (account id, file name, creation time, minutes status, sync version and the rest) only as explicit getX() functions. Kotlin callers therefore have to write file.getFileName() rather than reading file.fileName the way they read any other model. I want these values to read as ordinary Kotlin properties, while Java callers keep calling getFileName() and friends unchanged. Every default and fallback must behave exactly as today, because sync, minutes display and device matching all depend on these values.

Today the class wraps a fileDTO and offers a row of functions, from getAccountId() through getSyncFileVersion(). Each one reads a field from the DTO and supplies a default. Strings fall back to "" and numeric codes to -1. createTime turns milliseconds into seconds and gives 0L for a missing or non-positive value. deviceId treats a value of zero or below as absent and returns fallbackDeviceId. fid parses the "fid" attribute and uses fallbackFid when the attribute is missing or not numeric. incognitoStatus parses an attribute and defaults to -1. state defaults to STATE_NORMAL. location is null only when the DTO has no location. None of this logic is wrong. The problem is the form: in Kotlin these read like Java bean accessors, and callers end up with getX() noise.

I plan to turn each function into a val with a custom get(). I considered the other form the code suggests, a plain initializer such as val fileName = fileDTO.fileName ?: "", and rejected it. An initializer adds a backing field for every value and computes it once at construction. A getter keeps the current behaviour of reading fileDTO on every access, and it adds no state to the data class. Because these properties are declared in the body rather than the primary constructor, they stay out of equals, hashCode, toString and copy. That is true today as well, so the data-class semantics do not change.

Java callers do not change. A Kotlin property named fileName compiles to a JVM getter named getFileName(), so any Java code that calls getFileName() still finds the same method. This is also why the functions must go rather than sit beside the new properties: a val fileName and a fun getFileName() in one class clash on their JVM signature. Kotlin callers are the ones that break. Every file.getX() call in Kotlin has to become file.x, and I still need to search the project for those call sites. I also want to confirm that no new property name collides with a constructor parameter or with another member. The parameters shown include fallbackDeviceId, fallbackFid and generateRequestAsync, which are fine, but I should check the full constructor.

Two small points need care. In location, the let lambda already names its parameter location, so it now shadows the property of the same name. That is legal and reads the same, but I keep it in mind in case the compiler warns about it. I also keep the explicit type on the properties that had an explicit return type, such as createTime, durationMs, fileSize, minutesStatus and syncFileVersion typed as Long or Int, and on location typed as DingerFileLocation?. That way the inferred types cannot drift, for example from Long to a boxed or nullable type.

Nothing about the defaults is meant to move. The edge cases to protect are exact. createTime returns 0 for a zero or negative value and divides by 1000 otherwise. deviceId falls back for a value of zero or below, not only for null. fid falls back for a non-numeric string. A missing state reads as STATE_NORMAL and never as deleted. location returns null only when the whole DTO location is absent, and turns missing fields inside it into empty strings.

Tests should lock these rules in through the property syntax. I would build a DTO with every field null and check each default, including that fallbackDeviceId and fallbackFid come back. I would add a DTO with createTime 1500 and check that createTime is 1. I would check that deviceId 0 and a negative deviceId both return the fallback. I would also confirm that the Java-facing getter names still resolve, probably with a Java test or a compile check of the existing Java callers.